Visibility calls across the app pass raw integers like 0, 4 and 8 to setVisibility and compare getVisibility results against them. Readers have to remember which number means what. The code should state its intent with the named Android visibility constants, and behaviour must not change.

In MainHandler, both branches of the ad-image logic call linkImage.setVisibility(0) before showing the image: one loads adPageId through FinalBitmap, the other falls back to R.drawable.sp_b. Zero is View.VISIBLE, so this works, but nothing in the call says so. The same pattern shows up in adapters, toggle listeners and the feedback and basketball screens. Some of those carry comments that spell out "0 is VISIBLE, 8 is GONE" just to make the call readable. The fix is to write View.VISIBLE, View.GONE and View.INVISIBLE, which compile to the same values, so behaviour stays identical.

I prefer the framework constants over local named ints or a helper, because every Android reader already knows them. MainHandler has no import for android.view.View yet, so it needs one. Other files probably need the same import, and I still need to check each one. Comments that only translate the numbers become redundant and can be trimmed. A test adds little beyond compiling. I should still check that each toggle keeps its GONE-versus-INVISIBLE choice, for example the divider in ActivityImageAdapter that has to stay INVISIBLE.